The business details ticket screen's composables use lowercase names such as businessDetailsTicketContent and businessDetailsTicketForm, against the Compose convention of PascalCase for UI-emitting functions. They should follow the project's naming so lint stays quiet and the code reads consistently. Screen behaviour should not change.

BusinessDetailsTicketScreen renders its content by calling businessDetailsTicketContent() inside the screen wrapper that installs modules with a key. That function emits UI, so by Compose convention it should be named BusinessDetailsTicketContent. Renaming it in its component file means this screen's import and call site must follow, and nothing else in the screen should change. The form item has the same problem: businessDetailsTicketFormItem calls businessDetailsTicketForm, which becomes BusinessDetailsTicketForm. I am also renaming its viewState parameter to state and importing BusinessDetailsTicketViewState from the ui.model package.

I am leaving businessDetailsTicketFormItem in lowercase. It returns a lambda for a lazy list instead of emitting UI directly, so the convention doesn't apply to it. Since the feature's models are being split into ui.model, adding VatRadioButtonType and BusinessDetailsTicketField there, I still need to check that every other caller of the renamed functions is updated. There is no behaviour to pin down in a test. A compile, plus a quick render of the screen, should be enough to confirm it looks the same.